The shared application-context helper in com.common.common is being renamed from AppHelper to AppContext across the codebase. VerifyRetryManager still imports and calls the old class, so it will stop compiling once the rename lands. It needs to use the renamed helper, and its network-error retry behaviour must stay exactly as it is.

VerifyRetryManager touches the helper only in the onFailed path of its delayed verify retry. When the code equals ErrorCode.NET_ERR.code, it reads the current network type from the application through NetTypeUtils.getNetType. If the result is an empty string, it shows the base_pay_network_error message on the current activity through ErrorReporter and, while delayTimes is above zero, posts message 2748. Those three calls, getApplication, getCurrentActivity and getApplication().getString, plus the import, are the only places that name AppHelper. VerifyOrderPoller, UserFeedbackUtils and DevicesUtils are being switched to AppContext with the same method names, so a straight rename keeps this file in line with them.

I considered a local alias or keeping an AppHelper shim, but that would split the codebase across two names. A direct swap is the smallest change and leaves the logic untouched. I still need to check that AppContext really exposes getApplication and getCurrentActivity with the same semantics, and that no other AppHelper reference is left anywhere in the project. A test should cover a NET_ERR failure with no network: the error message is shown, and a retry is scheduled only while delayTimes is positive.